The package purchase tests always run in the default locale, so nothing checks that the app behaves correctly on a device whose language writes decimals with a comma. Re-buying a used-up package should still show and handle prices as dollars in that case. A test should cover this. Changing the language in one test must not affect the tests that run after it.

In PackageJobsTest, c11BuyUsedUpPackageAgain logs in as "ben", opens the Packages row of the account page and re-buys a package. It runs under whatever JVM default locale is set, which probably uses a decimal point. That means the test would probably miss any formatting or parsing of prices that depends on the locale. I can make the test reflect a German-language device by calling Locale.setDefault(Locale.GERMANY) at its start. The rest of the test stays the same, because prices are still expected to read as dollars. If the app code formats with the default locale, this test should catch it.

Locale.setDefault is global to the JVM and persists across tests. So I capture the starting locale once in a static field and restore it in an @After method in this class. That way every test, pass or fail, hands the next one the usual locale. Setting the locale through Robolectric qualifiers would change the resource configuration and also Locale.getDefault(), and the default locale is probably what number formatting reads.